The profile header refresh on the Mine fragment (name, avatar, VIP badge, action text and expiry tip) is written against unclear helper types for the coroutine base class, continuation, function interface, unit value and text helper, and it drives Glide through opaque members. That makes it hard to read, hard to check against Kotlin's coroutine runtime, and out of step with the sibling screens being cleaned up alongside it. I want it expressed with the standard Kotlin coroutine types and Glide's public API. On-screen behaviour should stay exactly as it is, including the null-response and non-VIP paths.

Right now `MineUserInfoUpdate` extends `SuspendLambdaBase` and implements `SuspendFunction2`. Its constructor and `create` take and return a `SuspendContinuation`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `UnitResult.INSTANCE`, and returns that same value. The body sets the header views, loads the avatar, toggles `vipBadge` for VIP users (a null response counts as non-VIP), and fills `tvVipTip`. A VIP user sees "会员到期：" followed by `TextUtils2.take(10, ...)` of the expire time. Everyone else sees "VIP会员解锁所有功能". The avatar request runs through `com.bumptech.glide.b.b(context).e.f(context)`, two calls both named `k`, one named `g`, a pair of casts to `o_2`, and finally `z` on `ivAvatar`.

None of those names tell a reader what contract they stand for. This class is plainly a two-argument suspend lambda and should line up with Kotlin's runtime, so I am switching to `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The arity of 2 passed to `super` stays the same. The `create` override changes its parameter and return types to `Continuation` so it matches the real base-class signature. The casts inside `invoke` move to `Continuation` as well. Every `UnitResult.INSTANCE` return, including the early return in the VIP branch, becomes `Unit.INSTANCE`.

For the avatar I am using the public chain `Glide.with(context).load(url).error(2131231421).circleCrop()`, then `into(ivAvatar)`. I read the first `k` as the load of the head image URL. The second `k`, which takes the drawable id, is most likely the error fallback, and that fits the existing comment that a null URL shows only the given resource. The trailing `g` is probably the circle crop, so I should confirm that against Glide before settling on it. Typing the request as `RequestBuilder` removes the nested casts. The `f.s` attachment check on the context runs just before the request, and I am leaving it exactly as it is. I am not rewriting it with some other lifecycle guard, because the goal is readability with no behaviour change.

The text helper becomes `StringUtils.take(10, ...)` from the `text` package. I need to confirm that this class exists and keeps the same argument order. `MineUserInfoSuspend` imports `TextUtils2` too, so that does not point to yes. The argument order matters, because the comment says a 19-character expire time should display only its first 10 characters. The null-response paths need care. The URL passed to `load` is null when the response is null. The badge check treats a null response as non-VIP. The fallback tip text must still be reached whenever the early return is skipped.

This cannot be done in this one file alone. `HistoryVipVisibility` and `FreeBloodSugarVipUpdate` share the same base types and the same `UnitResult` return, so they have to move over together. `MineUserInfoSuspend` also needs its Glide chain translated the same way, and its event post changed to `EventBus.getDefault().post(...)`. If some classes move and others do not, the shared coroutine plumbing will no longer agree on one continuation type. Any remaining users of the old helper types still need a look.

A test should check that `invoke` returns `Unit.INSTANCE` and that `create` ignores its value argument and reuses the captured response and fragment. For a VIP response, it should assert that the badge is visible and the tip reads "会员到期：" plus exactly the first 10 characters of the expire time. For a non-VIP response and for a null response, the tip should read "VIP会员解锁所有功能". The avatar request should load the head image URL, fall back to resource 2131231421, and apply a circle crop.